The saved parkings screen shows a search button, but typing in it does not narrow the list. Users with many saved spots need to find one by its name or address. Each row should still show the name, the address, the right marker icon and its menu.

Today `bind` in the `ParkingAdapter` view holder puts the parking name into `textCount` and the address into `textTitle`. It picks the marker on `imageBack`. A name containing "home" gets the home marker, checked case-insensitively and before "office", so a name with both gets home. Otherwise "office" gets the office marker, and anything else gets the plain one. The `ParkingMenuClickListener` with `ACTION_SHOW_MENU` sits on `imageIcon`. As part of wiring up search, the list activity is being rebuilt on plain binding fields and a view model that filters by query. The `CategoryItemBinding` fields are probably moving to generic names: `firstText`, `secondText`, `firstImage` and `secondImage`. The adapter has to follow or it won't compile.

I keep the mapping the same. The address goes to `firstText`, the name to `secondText`, the marker to `firstImage` and the menu listener to `secondImage`. The home and office rule stays as it is. I still need to check the layout so that each field's position matches what the old names showed. A test should open the list, confirm the rows show name and address, type a query, and check that only matching parkings remain.